Several methods in this class produce empty or wrong files. Each write opens a FileWriter, appends its text and never closes it, so the text may never reach disk. The year-based methods format the year with "YYYY", which is the week year and can be off by one around New Year. On API 28 and above, the writeProcessName methods fetch the process name, throw it away and write nothing, so behaviour depends on the OS version. Every method should reliably write its expected value, with the correct calendar year, on every API level.

Each write in this class follows the same pattern. It checks that a target File exists, opens a FileWriter on it, appends a value joined directly to a numeric suffix, and returns. The writer is never closed. FileWriter buffers through its encoder, so the appended text can stay in memory, and the file, which the constructor has already truncated, ends up empty or partial. This happens in the ratio, time, birth-year and process-name methods alike, and it is the main reason the files come out wrong.

The fix is to close each writer right after its append, inside the existing try block. Try-with-resources would also work, and some other classes use it. Here I keep the try/catch/printStackTrace shape every method already has, so the change stays small and uniform. Calling close() flushes and releases the file, which is all these methods need.

The birth-year methods writeBirthYearOne through writeBirthYearFive format the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction by 936, 3902, 953, 4616 or 6824 gives a result that is off by one on those days. Lowercase "yyyy" is the calendar year, which is what the comments ("获取当前年份") intend. Negative results such as 2000 - 4616 still just produce a leading minus sign, and the comments already describe that. The "-01-01" text and the suffix handling stay as they are.

The third problem is the API 28+ branch of writeProcessNameOne through writeProcessNameFive. Application.getProcessName() is called and its result is discarded. The comment on writeProcessNameThree even says only the older-device branch writes a file. I will keep the SDK_INT >= 28 check, because the method only exists from API 28 on. In that branch I will store the name and write it with the same suffix the older branch uses (6939, 9663, 2398, 1663, 5280), under /sdcard/pid_<suffix>.txt. I still need to confirm that this path matches what each older branch writes to. The exists() guard stays, so neither branch creates a missing file, and the new writers are closed too. The now-false comment goes away.

The same three problems appear in other classes, for example Plugin295Parent, Interpreter149Item and Recursion36Comp, and those need the same treatment. I should search the project for any remaining "YYYY" patterns, unclosed FileWriters and bare Application.getProcessName() calls. Any comments that say a method writes nothing on newer devices also need updating.

For tests, I would check that after each write method runs against an existing file, the file holds exactly the expected string: value plus suffix, with no separator. That catches missing flushes. For the year methods, a fixed clock set to a late-December date whose week year is the next year should give a result based on the calendar year. For process names, a test should run on both sides of API 28, check that the same content reaches the file in both cases, and check that no file is created when the target does not already exist.